When saving an image fails, a broken or empty file can stay behind. On newer Android versions a MediaStore entry is inserted as pending and then always un-pended, even when writing the PNG failed or threw, so galleries show a blank or broken image. On the file-based path, a failed write leaves the partial file on disk. A failed save should leave nothing behind.

On the MediaStore path I insert an entry with IS_PENDING set to 1, write the image, and in the finally block always clear the flag and call resolver.update. That means a failed compress or an exception still publishes the entry, and the user sees an empty or corrupt image in their gallery. The comment there even says the entry "never stays hidden," which was the only goal so far. The fix is to check the existing `result` flag in that finally block: update to 0 when the write succeeded, otherwise call resolver.delete on the uri. Deleting is better than leaving it pending, because a pending row that is never finished would probably linger unseen and take up space. This depends on `result` only becoming true after the write has completed. If an exception skips that assignment, it stays false and we delete. I will also reword the comment.

On the File path, the media scan and success message only run when the write succeeded. I'll add an else branch that deletes the target file so a partial PNG isn't left around. A test should force compression to fail on each path and check that no MediaStore row or file remains, while a successful save is still published and scanned.